Two job tests, one for the gallery topic pages and one for articles, each build their own throwaway loopback HTTP server inline so a web page can be served from "another site". The setup is copy-pasted: same handler, same start logic, slightly different binding (one binds "127.0.0.1", the other the loopback address). Each further test that needs an external page will repeat it. The tests should share one way to stand up such a page, so they stay short and bind consistently.

Right now the gallery test in GalleryTopicJobsTest encodes its HTML into a byte array up front. It creates an HttpServer on "127.0.0.1" port 0, registers an anonymous HttpHandler on "/" that writes those bytes with a 200, and starts it. ArticleJobsTest does the same thing, except it binds via InetAddress.getLoopbackAddress() and encodes html + "</p>" inside the handler. Both tests then read the port from getAddress() and stop the server themselves in a try/finally.

Both classes extend JobTestSupport, so the shared piece belongs there as a protected static helper. It takes the page as a String, binds to the loopback address on an ephemeral port, serves the same body for any path under "/", starts the server and hands it back. Returning the HttpServer keeps stopping it and reading the port in the callers' hands, which matches what the tests already do. I'm not wrapping lifecycle in a rule, because that would restructure both tests for little gain. I'll use getLoopbackAddress() rather than the literal, because it is what ArticleJobsTest already uses. The URLs the tests build still say 127.0.0.1. On a typical IPv4 loopback that should match, but it's worth a look. Encoding UTF-8 inside the handler is harmless, since the string is fixed.

In this test class I can then drop the HttpExchange, HttpHandler, IOException and InetSocketAddress imports. HttpServer stays because the local variable keeps that type. The existing assertions are unchanged and still show that the page loads and the pictures open in page order. That is the check that the helper serves the same content as before.